The text-drawing loops in GameUi still use placeholder counter names. The centered message box walks each line with xx and i2, and the typewriter-style dialogue renderer walks the text with i3. Readers must work out from the loop body that these are a character index into the string and a running x position for the next glyph. The wanted result is the same rendering and the same markup handling, but with names that say what each variable holds. This is part of a wider cleanup that gives meaningful names to variables across the codebase.

There are two character-by-character loops in GameUi. The first draws a dark inset panel and then, for each line, starts at a horizontal position of (240 minus the measured text width) / 2, which centers the line. It steps through the characters. When parseMarkupChar returns 2 for a position, it skips one extra character. Otherwise it draws the glyph with drawTextWithColors and advances the x position by smallFont.charWidth of that character. The second loop is the dialogue typer. On each character it polls keys and sets immediate if any key is pressed. It asks parseMarkupChar for an offset. A nonzero offset skips offset minus one extra characters, and a '|' forces currentX to maxX so the next glyph wraps. Otherwise it draws the glyph, either with the staged clip animation or directly, and advances currentX by letterWidth + 2.

The only problem is readability. xx, i2 and i3 say nothing about their roles. The i3 loop also has a nested counter i for the clip animation, which makes the single-letter names easy to confuse. I plan to rename both character counters to charIndex, since each is an index into the string being rendered. I'll rename xx to charX, matching the existing currentX/currentY naming in the other loop. Using the same name in both loops is fine because each is scoped to its own for statement, and the shared name signals that they play the same role.

The important detail is that both loops change their counter inside the body. One does a charIndex++ after a return of 2, the other does charIndex += offset - 1. Every use has to switch over together: the loop header, the markup call, the charAt lookups for drawing and width, and those manual advances. Missing one would either fail to compile or silently read a stale variable. The nested i in the animation loop is a separate variable and keeps its name. I'm not changing magic values such as 240, the color ints 16753701, 5056518 and 16767644, or the anchor arguments 6 and 0, so output stays identical.

Nothing outside these methods refers to these locals, so no callers change. The related renames elsewhere, such as criticalHit in BattleUnit, count in PlayerState and offset in GameUtils, are independent and don't touch this code.

A test should confirm that rendering is unchanged. Centered message lines should still start at the same x. Markup sequences should still be skipped by the same number of characters in both loops. A '|' in dialogue should still break the line. Pressing a key mid-dialogue should still switch to immediate drawing. A side-by-side comparison of a screen with colored markup and wrapped dialogue would cover this.